Searching members by name still returns members that have been soft-deleted. A removed member whose last and first name match the query shows up in results, even though deleted members should never appear. Search should leave out every member marked deleted, whether the query matches on name or on phone.

The members search query currently reads "full_name LIKE … OR phone LIKE … AND deleted_at IS NULL". In SQL, AND binds tighter than OR, so the deleted_at filter only applies to the phone branch. Any row that matches on full_name passes no matter what its deleted_at value is. The fix is to wrap the two LIKE conditions in parentheses so that "deleted_at IS NULL" applies to both. That matches what the query was probably meant to do. I would rather correct the grouping inside the one query than filter deleted rows afterward in MembersLocalDataSource, because the DAO query is the single place that decides what search returns.

The test needs to hit exactly the failing path, which is a name match on a deleted row. I insert two members whose full names both contain "jonai", Ona Jonaitė and Jonas Jonaitis, and soft-delete Jonas using the id that insert returns. Then I search through MembersLocalDataSource.searchMembers and expect a single result, Ona. A phone-only match is already filtered today, so it would not catch this bug.